The LaunchBox metadata cache cannot be used outside a running coroutine. The step that builds the cache reads the caller's continuation between its two parsing passes to check for cancellation, so a caller with no continuation crashes. The import and load entry points also accept only their own dedicated task types, which ties the cache to those callers. Make the build callable with no continuation, still stopping early when a calling job is cancelled. Let the async entry points take any continuation. Keep the cache file and the media lists exactly as they are today.

Today the cache build streams the metadata archive in a big pass that collects Game, GameAlternateName and GameImage rows. Between that pass and the second pass for orphaned ids, it takes `continuation.b` and hands it to `n2.z_2.h` so that a cancelled job stops there. That dereference is unconditional. A non-coroutine caller has no continuation to give, so it cannot run the build at all. The two async entry points have the same coupling: `importAsync` and `loadAsync` are typed against `LaunchBoxImportTask` and `LaunchBoxLoadTask`, and each builds a dedicated job object to give to `n2.z_2.D` on `u2.d_2.c`.

I will guard the cancellation check: when `continuation` is non-null I call `n2.z_2.h(continuation.b)`, and otherwise I skip it. I leave a comment saying that callers outside a coroutine pass null. I prefer this to making a fake continuation or a second copy of the build method. The only coroutine-specific thing in the build is that one checkpoint, so a null check keeps one code path. The cost is clear: a null caller gets no cancellation point between passes. That is acceptable, because such a caller has no job to cancel.

For the entry points I widen the last parameter to `kotlin.coroutines.Continuation`. The job body becomes a lambda passed as `d2.e_2`. It calls the top-level job functions and forwards the context, the game list, the UI update lambda and the continuation. The import lambda also forwards the coroutine scope; the load lambda does not. The two task imports then go away. The load path's target, `launchBoxImportJob`, probably needs a look, so I can confirm that load really should run that function and not a separate load job.

This comes with a wider move to plain Kotlin types, and other code has to follow. `parseXml` takes a `Function2` and calls `invoke(rowName, row)` where it used to call `f`. Media entries in `filterMedia` are read as `kotlin.Triple`: the type comes from `getFirst()` and the URL from `getSecond()`. The info type becomes `GameInfo2` in `buildInfo` and in the JSON writer. On the entry record, `id` becomes `gameId` and `background` becomes `bg`. The progress, stream, row handler and type-order helpers take their new names. Every caller and implementer of these must be updated to match: callers of `parseXml`, whatever produces the media triples, and the record class. The settings screens already import the library types from their new packages, and those must resolve as well.

There are some edge cases. `buildInfo` must still return null instead of an empty info, so callers keep a plain null check. The JSON keys must not change. "id", "bg" and the rest are written from the renamed fields, so existing cache files still read back. `filterMedia` must still order matches by their position in the type list before it takes the URLs and hands them to `S1.n_2.P0` with 8. It must also still drop entries whose type is not listed. A Triple whose first element is not one of the listed strings simply does not match.

A test should build the cache with a null continuation and check that it finishes and writes entries. With a cancelled job, it should check that the build stops before the second pass. It should check that `filterMedia` keeps the preference order of the type list and passes 8 to `P0`. A cache file written after the change should keep the same JSON keys, with the info written under "i" only when present. It should also check that `buildInfo` gives null for a record with no usable fields.